The tile quad tree misbehaves in several small ways. Tile grids come out with the wrong shape for non-square bounds. Selecting an empty collection throws "already selected". Re-attaching a view leaves a stale element count. Points lying exactly on the outer max edge of the tree's bounds are claimed by no tile. Each of these should behave correctly: square tiles matching the bounds, empty selections accepted, counts reset, and every in-bounds point owned by exactly one tile.

The grid sizing computes a value named heightToWidthRatio as width divided by height. That is the inverse of what the name and the later tile-count logic expect, so wide bounds get tall grids and the reverse. I'll divide height by width. The clamp to MIN_ASPECT_RATIO and MAX_ASPECT_RATIO stays. Now the degenerate case is a zero width, not a zero height, so the comment should say that.

In the selection path, addAll returns false whenever nothing changes. For an empty aSelectedObjects that happens every time, so the "Cannot select object that is already selected" exception fires for a harmless empty call. Checking isEmpty first keeps the duplicate check for real duplicates. In the attach/reset path, nodeGroups is cleared but elementCount is not, so the count stays wrong after re-attach. It needs resetting to zero alongside the other state.

The ownership test hands points on a tile's max edge to the neighbouring tile. The exception that should keep the outermost max edge was written against tileGrid.getMinX() and getMinY(). That makes no sense for a max edge, so points on the tree's outer max X or max Y boundary belong to no tile. I'll compare against this.tileBounds.getMaxX() and getMaxY(). The explicit this matters because the local tileBounds holds the key's tile bounds and shadows the field. For X, the exception applies only when the grid is not wrapped; wrapped grids probably route that edge to the opposite tile.

Tests should cover grid shape for wide and tall bounds, selecting an empty set, elementCount after re-attach, and corner and edge points at the tree's max bounds, both wrapped and unwrapped.